In the chat room activity, the full-screen SVGA effect played over the room sets its finish handler through an anonymous implementation of the player's callback interface. Because of that, it has to stub out pause, repeat and step with empty bodies even though only the finish event matters. The code should use the project's shared SVGA callback helper in the chatroom utils instead. It should keep only the finish handling, which removes the effect view from the room, so the code is shorter and consistent with the rest of the module.

Right now, when an SVGA URL decodes, CommonChatRoomActivity sets effect.callback to an anonymous object of SVGACallback. It writes empty onPause, onRepeat and onStep(frame, percentage) bodies just to satisfy the interface. The only real work is in onFinished, where it calls room.removeView(effect). The project already has TwSVGACallback in com.brarofen.chatroom.utils. It is probably an open base class with no-op defaults for these methods. Extending it lets me override onFinished alone. I'll check that it really is an open class with a no-arg constructor, that onFinished is overridable with the same SVGAImageView parameter, and that its other defaults do nothing that would change behaviour here. I'd rather reuse that helper than keep the interface stubs or write a private adapter in this file, since it is the shared convention.

Along with the swap, I need to import TwSVGACallback and drop the SVGACallback import, which nothing else in the file should use. I should still search the file for other uses before removing it. The view is still added with MATCH_PARENT, and setVideoItem and startAnimation stay as they are. So a check should pin down one thing: after playback finishes, the effect view is removed from room. Nothing else should change on pause, repeat or per-frame steps.